The exam home page and the chapter list page no longer line up with the rest of the app. Their section, tile and card calls, the question-bank lookups, the digit formatting, the text-style helpers, the composer type, and the Controller and Unit imports all still use names that the surrounding code has moved away from. The lambdas behind these pages are therefore out of step with the screens, config and theme they depend on. Bring them back in line so both pages build and render exactly as before: the same sections in the same order, the same tiles, chapter cards and texts.

Today the first case of LambdaContent builds the home page by calling, in order, ProgressSummary, ExamSimulationScreen, ProgressScreen, HomeScreen with the Controller taken from this.value, StreakScreen, a "home" banner slot, and LatestExamCard. The second case builds the chapters page. It lays out three mode buttons through ExamScreens.ModeButton, then a title with a subtitle made from DigitFormatter.format of the license's question count from QuestionBank.getQuestionsForCalculation. It then loops over QuestionBank.getChapters to emit QuestionResultCard per chapter and ends with a muted footnote built with ChatTheme.textStyle and ChatTheme.colors. The other cases cast p2 to Composer, and the message bubble uses ChatTheme.coloredTextStyle.

The problem is that the code around this file has moved on. ExamScreens now reads ExamConfig.signs and uses ChatTheme.getChatColors. ResultPage works with ExamSession and ExamConfig.maxWrong and casts its composer to F.o_2. TestResultsScreen takes a Readiness and pads through a.a_2.w. This file still points at QuestionBank, DigitFormatter, navigation.Controller, base.Unit and the older composable names. It is the straggler in a cross-file rename, not a logic bug.

I plan to update the call sites to the current names rather than keep thin wrappers under the old names. Wrappers would leave two vocabularies for the same components, and the neighbouring files have already gone the direct route. The mapping is mechanical. ExamSimulationScreen becomes MockExamCard, ProgressScreen becomes TrainingShortcuts, HomeScreen becomes PlanCard, LatestExamCard becomes LastExamCard, ModeButton becomes ShortcutTile, TitleWithSubtitle becomes ListItem and QuestionResultCard becomes CategoryCard. The question lookups move to ExamConfig.allQuestions and ExamConfig.chapters, and digit formatting goes through r2.b_2.D. The theme calls become createTextStyle$default, getChatColors and createTextStyle. The composer parameter becomes F.o_2, whose name is unclear to me, but it matches what ResultPage already casts to. Controller now comes from app.viewmodel and Unit from kotlin.

A few details need care. Section order on the home page is meaningful, because the comment says sections are emitted in call order, so I swap names one for one without reordering. The changed-flag arguments, 3078 for the tiles and 6 and 0 for the list item, and the 65534 default mask on the footnote should stay as they are. ShortcutTile probably takes its click handler as f3.a_2 rather than Function0, so each onShuffle, onUnseen and onSigns needs a cast at the call. I should check that the remembered lambdas really implement that type, or the cast fails at runtime. The chapters loop still casts the result to ArrayList, so ExamConfig.chapters has to keep returning one, and an empty list should still emit no cards. The bankState read moves from QuestionBank.state to ExamConfig.$stable. It looks like it only touches the class before use, but I'll confirm nothing downstream depends on its value. The null-message fallback to an empty string stays as it is.

Beyond this file, ExamScreens has to actually expose MockExamCard, TrainingShortcuts, PlanCard, LastExamCard, ShortcutTile, ListItem and CategoryCard with matching parameter orders. ExamConfig has to provide allQuestions and chapters, and ChatTheme has to provide the renamed style helpers. The DigitFormatter import goes away here, and I should search for any remaining uses of QuestionBank or the old composable names elsewhere.

A test should pin down that the home page still emits its seven entries in the same order. On the chapters page it should check the three tile labels, the chapter subtitle (the formatted question count followed by the question suffix), one card per chapter, and the footnote drawn at size 12 in the muted color. It should also confirm the skip path still triggers when the composer reports skipping and bit 0x10 is set with bit 0x01 clear.